The RenvaRa soccer AI class has several small pieces of clutter that make it harder to read than it needs to be. getDistanceToPoint stores its result in a temporary before returning it. The shoot overloads take a parameter called ownTeam and then immediately copy it into a local called player. The defender positioning branch declares a counter, assigns it once and uses it once. The wanted outcome is a cleaner class with exactly the same behaviour, so later work on the AI is easier.

The class has three spots where a local variable adds nothing. getDistanceToPoint computes the rounded Euclidean distance into a Long named result and returns it on the next line. Both shoot overloads take an ApoSoccerTeam named ownTeam, and the four-argument one copies it into player before doing any work. The name is also misleading, because the object is treated as a single player and is asked canShoot() and getAngleToPoint. In the defender's else branch, ti starts at 0, is set to 450 after the line-of-sight update, and is then only read once, in the defPos.distance call.

I'll return the expression directly, rename the shoot parameter to player in both overloads so the alias goes away, and put the literal 450 straight into the distance call in place of ti. That matches the 450 already hard-coded in the getAngleToPoint call just above it. I'm not adding a named constant, because this is only tidy-up and the literal is already used there. The renamed parameter has the same type and position, so callers are unaffected, and the three-argument overload simply passes player on. ti is assigned before it is read and never changes afterwards, so replacing it with 450 does not change the arithmetic.

Nothing outside these methods needs to change. Tests, where they exist, should show that getDistanceToPoint returns the same rounded value, that shoot with the default strength still forwards 150, and that the defender's speed is still based on distance to 450 ± 150, 250.